The adapter's network error callbacks implement `c.b.a.s.a_2` and override an unclear method `a(c.b.a.x)`, and they show their message through `g.b.a.a_2.a`. None of this says what it does. Make them readable by using the real Volley error-listener interface and the real Anko toast call, with no change in behaviour.

Today `DoubleTapLikeErrorListener` implements `c.b.a.s.a_2`. When its `a(c.b.a.x)` fires, it hands the adapter context (reached through `owner.adapter`) and the fixed text "Exception check yout network" to `g.b.a.a_2.a`. The error value is never read. From how these are used, `c.b.a.s.a_2` is probably Volley's `Response.ErrorListener`, `c.b.a.x` its `VolleyError`, and `g.b.a.a_2.a` Anko's `ToastsKt.toast`. That mapping still needs a check against the other uses in the project before I rely on it. I'll write the fully qualified names: `com.android.volley.Response.ErrorListener`, `onErrorResponse(com.android.volley.VolleyError)`, and `org.jetbrains.anko.ToastsKt.toast`.

The runtime behaviour should stay the same. The same context gets the same message string, and the misspelling "yout" stays as it is. The sibling listeners have the same shape and need the same rename. That covers the like, share, profile, follow, unfollow, favorite, comment-delete, download and report listeners. Some of those files import `c.b.a.x`, and those imports must change too. `ReportErrorDismissListener` must keep its dialog dismiss after the toast. The class comment here still names `g.b.a.a_2.a` and will need updating. The key thing to check is that the code compiles, so that each override really binds to `onErrorResponse` and `toast` receives the same context and text.